Long-pressing the video call button on the dialpad reads Duo state from the IMS UI manager through a member that no longer matches that manager's API, so the listener does not line up with it. The long-press should still open the call action menu when Duo is usable or the call app choice is the chooser, and otherwise only log.

The long-click listener casts the dialer dependencies' imsUiManager to ImsUiManager and reads isDuoEnabled as a property in three places. Two are conditions deciding whether to build ActionData(number, 131068) and call showCallActionMenu. The third is the debug log after the "isDuoEnabled : " label. ImsUiManager answers this question through isDuoAvailable(), which delegates to the Duo model. That model now exposes isDuoEnabled, duoAppName, videoCallingMode and isDuoInstalled as properties rather than getters. So the listener is probably pointing at a member the manager does not offer the way it expects, and it still needs a look whether that even compiles.

I could add an isDuoEnabled property on ImsUiManager that forwards to the model, but isDuoAvailable() already does exactly that. One entry point is better than two names for the same check, so I am switching all three sites to isDuoAvailable(). I am keeping the log label text as it is. The CHOOSER short-circuit and the branch structure do not change. A test should pin down that the menu opens when callAppChoice is not CHOOSER but Duo is available. It should also check that only logging happens when neither condition holds, for both the video call button and the second long-click path.